The order pricing screens and the auto-extend screen preselect picker entries: the location, the first value of each dimension or part, the second entry for the "type" dimension, the current rental time, the selected game or image, and the first active extend method. The picker's selection handling is being reworked, and these screens are likely to stop building once it lands. After the rework they should preselect exactly the same entries as today. The order flow also needs automated tests, so that the preselected values and the prices computed from them cannot silently break.

Today every fragment sets the picker's selection with Kotlin property assignment, as in `locationPicker?.selected = selected` and `picker.selected = vals[0]`. That syntax only works while the picker class exposes a matching getter and setter pair. I am reworking the picker's selection so that setting it is an explicit call. It is probably no longer something Kotlin can treat as a plain property. Property assignment would then stop compiling, so every call site has to call `setSelected(...)` directly. That includes this fragment, PartsPricingFragment and AutoExtendFragment. I will keep the property form out, so setting a selection always reads as an action.

The conditions around each call stay as they are. Simple dimensions take `vals[0]` and still need a non-empty array. The "type" dimension takes `values[1]` and needs at least two entries. Rental times are matched by string key through `first`, which throws NoSuchElementException on a miss. In the parts screen, the image picker gets its selection before it is added to the form, and `indexOf` returning -1 makes that lookup throw. In AutoExtendFragment, a null `selectedRentalTime` still leaves the rental-time picker without a preselection, and the method loop still stops at the first active method. I only change the form of the call. The ordering comments about `addBefore(rentalTimesPicker, ...)` still hold.

For tests I want Robolectric coverage that drives the form the way a user does. It should find rows by their label, fire the spinner's item-selected listener, and press buttons. The tests should confirm that the preselected entries appear in the rows. They should also confirm that the total price matches them, and that picking a different location rebuilds the dimension and part rows.